The response handlers compare the server's result code against a bare literal 200, and the same check is copied across login, question-basket, error-book and answer-card code. Success should be tested against one shared, named definition, so the meaning is clear and the value can't drift between call sites.

Right now PdfCreateErrorQuestionPrintCollector treats a response as successful only when value.code equals the literal 200. In that case it posts the "文件生成中…" message to mPdfCreateErrorQuestionPrint through postValue; otherwise it takes the failure path. The same literal appears in many handlers, including the verify-code, reset-password, basket-count and answer-card ones. Nothing states that 200 means the backend's success code rather than the HTTP status. If that value ever changes, every copy has to be found by hand.

I'll use the shared STATUS_CODE_SUCCESS constant from commonConfig at each comparison and keep the rest of each condition as it is. For example, the answer-card checks still need non-null data. A per-class local constant would spread the duplication rather than remove it. Behaviour should stay identical, so I need to confirm that the constant equals 200. A test should assert that a response with that code posts the generation message, and that any other code does not.